Dead warriors stay in the battle's warrior list and on the field after they die, because nothing clears them out. Killed units need to be taken off in one pass. Callers also need a way to mark the warrior manager as occupied and to check that mark, so work does not overlap.

WarriorManager keeps every warrior in an ObjectList sized up front for 30 * 7 = 210 entries. It already has a removeWarrior path and a bulk clear that also clears the pets. It has no way to drop only the dead. I plan to add a sweep that walks the list, casts each entry to RenderableWarrior, and calls removeWarrior on any where isDead() is true. The loop runs from size() - 1 down to 0. If removeWarrior shifts the remaining entries, which it probably does, a forward loop would skip the element that slides into the freed slot. Walking backwards keeps the lower indices valid. An empty list does nothing.

I am also adding a plain busy flag with a setter and a getter. Callers elsewhere need to be wired to set it and clear it, and that still needs a look. Tests should cover these cases: a list where the dead warriors are next to each other, one that is all dead, and one with none dead. In each case the live warriors should be left in their original order.